The paragraph view base class does not compile cleanly against the rest of the text engine. It imports the paint and canvas wrappers from a package named `render`. The other engine sources now agree on `draw` for that package. Its `@RestrictTo` annotations also carry no scope. ParagraphView2 needs to build with the other engine sources, and its render, touch and measure entry points should stay limited to library use.

ParagraphView2 today pulls BasePracticeFragment and PlaybackTicker from `render`. Elsewhere the engine is settling on a single `draw` package for those two classes: the renderer and the new layout item import both from there, and the element style imports BasePracticeFragment from there. `draw` is also where the two classes are declared. So the stale imports break the build, and the fix is to point them at `draw`. I am not adding a re-export or a shim, because the other files have moved and a second copy would split the types. The signatures of render, renderPlain, onTouch and measure stay the same. Only the import path behind their parameter types changes.

The bare `@RestrictTo` on render, onTouch and measure is a second problem. In androidx that annotation needs a scope value, so a bare use probably fails too. Other engine classes such as TextAttribute and Measurer now use `RestrictTo.Scope.LIBRARY`. I will use the same scope here so these public final entry points stay internal to the library, and I will leave the abstract hooks unannotated. I still need to check the rest of the file and its callers for leftover `render.` references. A compile of the module with the other engine sources is the real test, together with a lint check that the restricted methods are not called from outside the library.